The help screen's contract does not describe what the screen does. It speaks of searching entries, submitting credentials and showing a loading state. The screen actually loads a paged help list, submits help content with a contact, and goes back after an accepted submit. The contract should say that.

Right now HelpContract has a view called View2 with showLoading and showHelpList. Its Presenter offers searchHelp(keyword, key) and submitCredentials(account, password). None of these match the help screen's behaviour. The list is fetched by page and page size, not by keyword. The submission is help content plus a contact, not an account and password. After an accepted submit the view needs to navigate back; it does not need a loading indicator. I'm renaming the view to View, adding goBack in place of showLoading, and replacing the presenter methods with loadHelpList(page, pageSize) and submitHelp(content, contact). showHelpList stays as it is. I'm also updating the Javadoc so it describes the new flow.

Sibling contracts are being reworked in the same spirit, and their view names settle on either View or View2. Because the interface is renamed and the methods change, every implementer and caller probably needs updating: the help activity or fragment and the presenter class. I still need to find all of them. A compile check is the real test. Beyond that, a presenter test should pin down that a successful submitHelp triggers goBack, and that loadHelpList passes its page arguments through and delivers the result to showHelpList.